Signing out from the settings side does nothing today: it has no way to start the view model's sign-out work, which should revoke the session and reload the account. Settings sign-out should behave the same as the account screen's confirmed sign-out.

Today VpnViewModel.signOut launches a coroutine in viewModelScope that calls vpnRepository.client.signOut inside runCatching and then calls loadAccount(reload = true). That only works for callers that want a fire-and-forget launch. The settings path goes through ActionRunnable, which hands over a suspend block (a Function2 of scope and continuation, the ModelTask with kind 1). That block needs to run in the view model's scope and call the sign-out body directly, since it is already inside a coroutine.

I will split the body out into a suspend signOutNow and keep signOut as a launch of it, so the account screen behaves as before. runTask takes the untyped Function2 and casts it to a suspend CoroutineScope receiver lambda for viewModelScope.launch. The cast is unchecked, so a block with a different shape would only fail when it runs. ModelTask returns Unit for kinds other than 1. A test should check that kind 1 revokes the session and reloads the account with no session, and that another kind does neither.